The startup anchor classes build their dependency-name lists through a separate helper, CommonUtils3, while also using kotlin.collections.CollectionsKt for adding. Move these list helpers onto CollectionsKt so every startup declares its dependencies the same way. The dependency names and their order must stay unchanged.

Right now YtkEndAnchorStartup fills a ListBuilder with CollectionsKt.addAll. The five names it adds come from CommonUtils3.listOf, and CommonUtils3.buildList turns the builder into the returned list. The class already imports CollectionsKt, so a second helper class for the same kind of list work is just noise. The same pattern repeats in the other anchors and startups: SwitchEndAnchorStartup, PrivacyEndAnchorStartup, LogAndNetworkEndAnchorStartup, ActivityLifecycleCallbackStartUp, InitYtkStartUp and MainStartupProviderConfig. I'll switch them all together so I don't leave a mix of the two helpers.

Here I swap listOf for CollectionsKt.listOf and buildList for CollectionsKt.build, then drop the CommonUtils3 import. In ActivityLifecycleCallbackStartUp the one-element singleton call becomes CollectionsKt.listOf with a single argument. The five names and their order have to stay as they are, because the MMKV anchor relies on this anchor finishing after all five. There is still no process check here, unlike the main-process-only anchors. I still need to check whether anything else uses CommonUtils3 before it could be removed. A test should confirm that dependenciesByName returns exactly these five names in this order in any process.